Screen and stage clears across the project pass the raw integer 16384 to glClear. Readers can only tell what it means from comments, and those comments are missing in some places and worded differently in others. We want every clear to read clearly as a color-buffer clear, with identical rendering, so the intent is obvious without comments that could drift.

In StickerEditorScreen, each offscreen pass does the same thing: it begins offscreenBuffer, sets a clear color, then calls Gdx.gl.glClear(16384). That happens in the export branch with red, the ImageExporter branch with dark gray, and the plain branch with black. Only the first call has a comment saying 16384 is the color buffer bit. The value really is GL_COLOR_BUFFER_BIT, so behavior is correct. The problem is purely readability. The same literal is repeated with inconsistent explanation in many screens and stages, including MainMenuScreen, GameScreen, SceneRenderer, CropScreen and ZoomScreen.

I'll reference libGDX's GL20.GL_COLOR_BUFFER_BIT by its fully qualified name. That matches the existing fully qualified com.badlogic.gdx.Gdx.gl style in several files and needs no import edits. A local constant per class would only duplicate the library's own name. Once the constant is there, the "16384 = color buffer bit" comment is redundant, so I drop it. Because the constant has the same value, no depth or stencil clearing is added and output is unchanged. No new test is needed. A build that compiles and renders identically is the check, and the remaining files still need the same sweep.